The chat screen has no live runtime metrics over the input bar. A user running a local model cannot see the runtime figures the view model already streams while a reply is generated, and nothing signals that the session is compacting its context. The panel should show the runtime snapshots that belong to the current model, meaning those whose model id is empty or equals the model's name. It should ignore snapshots for other models and null snapshots, span the full width, and be marked as compacting while the session status is COMPACTING. This matters because users need this feedback to judge performance and to know why replies pause.

This file holds small callable classes that the chat panel uses. SpacerHeightCalc, for example, works out the free space below the last item. None of them deals with the metrics stream. The view model exposes metricsFlow(), and liveMetricsPanel already knows how to draw snapshots for a model name. What is missing are two pieces that the panel's composition hands around as objects. The first is the body of the flow that decides, for each snapshot, whether the panel shows it for the current model. The second is the content lambda for the animated area above the input bar.

I follow the shape the file already uses and write each piece as a class that implements a function type. This is not an inline lambda, because the panel passes these values around as plain function objects. The flow body implements a suspend function that takes a FlowCollector<Any?>. It collects the events and emits a Boolean per snapshot. The result is true only when the snapshot's runtime modelId is non-null and is either empty or equal to model.name. That mirrors how liveMetricsPanel filters, so the two cannot disagree. A null snapshot or a null runtime gives false and does not throw. The panel class implements the AnimatedVisibilityScope, Composer and Int signature. Through read(composer) it calls liveMetricsPanel with the view model's flow, the model name and Modifier.fillMaxWidth(). It passes limitState == SessionStatus.COMPACTING as the compacting flag. The constructor also takes caseId and a marker array. Their purpose is unclear, and the body does not use them.

Other code changes alongside this. The screen-content wrapper now carries FeatureInfo and ChatSessionViewModel, and MetricsPanel's constructor takes a ChatSessionViewModel. AutoPlayCoroutine needs its casts loosened to String? because the stored message id can be null. The imports here grow to cover Flow, FlowCollector, Composer, Modifier, fillMaxWidth and AnimatedVisibilityScope. I still need to check where these objects are created and that the caseId values match the callers.

A test should feed a flow of snapshots through the flow body and check the emitted values. It should cover null, an empty model id, a matching name, and a different name. Only the empty id and the matching name should give true. It should also check that the panel's compacting flag follows SessionStatus.COMPACTING and nothing else.